In the recycle-bin screen, two separate query paths in the click handling each repeat the same seven-line block that resets the current selection: clear the adapter's checks, untick "select all", reset the check flag and grey out the restore/delete and clear buttons. The two copies can drift apart. I want that reset kept in one place so both paths behave identically, with no change to what users see.

Today two branches of the click handler, one that sets page back to 1 and clears isMore and isLastTime, and one that sets isLastTime to true, each have their own copy of the same reset before calling mPresenter.queryData(). The reset calls mRecycleAdapter.deleteALLCheckData(null, false) when the adapter exists, unticks mAllCheck, sets isCheck to false and calls setBottomChangeColor(..., false) for mRestoreDelete and mClearGoods. It is needed because selection is probably tied to row positions, so a fresh query would otherwise leave checks pointing at the wrong rows while the buttons still look enabled. Duplicated like this, a fix made in one branch can easily be missed in the other.

I'll pull the block into a private helper next to the load-more method and call it from both branches, keeping the order: paging state first, then the reset, then queryData(). The null check on mRecycleAdapter stays inside the helper, since a query can fire before the adapter is built. Load-more has no reset, and that stays as it is. Nothing else in the file needs to change. A test should confirm that after either query path, mAllCheck is unchecked, isCheck is false, both buttons are greyed and the adapter has no checked items, including when the adapter is still null.